The app's local database is never set up when the app starts, so any screen or component that reads or writes local records has nothing ready to use. The database should be ready from launch, before the rest of the app runs.

CBApp.onCreate currently sets the static instance, initialises Logger with the "tormedor" tag, and starts the RTC engine thread through EngineThreadManager. Nothing opens the GreenDAO database, so code that reaches for it through GreenDaoManager would find it uninitialised. Initialising it lazily at each call site would scatter setup code and risk racing callers. The application class is already the single place that starts the SDKs, so I put GreenDaoManager.getInstance().init(this) there.

Ordering matters. It goes after instance is assigned, because the manager or its users may reach the context through getAppContext. It also goes before EngineThreadManager.start, so anything the engine thread touches finds the database open. I update the class comment to list the local database. Tests running under Robolectric build this Application, so they will now open the database too. Probably a test should check that storage-backed screens such as the profile and friend flows work after a plain launch.